Many activities still cast the result of findViewById to the view type, for example (TextView) or (ImageView), even though the call is generic and infers the type from the assignment. These casts clutter the code and trigger redundant-cast warnings. They should be removed across the activities without changing behaviour.

In GroupCreateActivity, the back button lookup in onCreate and the title lookup in setMode both cast findViewById to ImageView and TextView. With a generic findViewById, the target variable already fixes the return type, so the cast does nothing. The same pattern appears in FolderCreateActivity, GroupActivity, PrintProfileCreateActivity, ObjectViewerActivity and FragmentHolderActivity, including calls on inflated views such as view.findViewById. I'll strip the casts everywhere the assignment target gives the type, so the whole codebase reads the same way.

I have to watch for places where the declared type differs from the cast. In GroupActivity, a LinearLayout variable is assigned from a (HorizontalImagesView) cast. Dropping that cast would change the inferred type and could lose a runtime type check, so I leave it as it is. This is a pure refactor. A build with no new warnings and the existing UI behaviour are enough to check it, and no new test is needed.